In the withdrawal records list, tapping a record after scrolling sometimes opens the detail screen for a different withdrawal. The click should always open the record that was tapped, so users see the correct withdrawal details.

The click listener that starts AccountWithdrawDetailActivity reads withdrawals.get(position), where position is captured when the listener is created, probably in the method that first builds the row view. The swipe adapter reuses rows: fillValues(position, view) rebinds a recycled view to a new position, but the listener keeps the old captured position. After scrolling, a recycled row therefore passes the id of whichever record first used that view.

I will store the current position on the row as its tag at the start of fillValues, and have the listener read it from v.getTag() instead of the captured value. This keeps one listener per view and avoids building a new listener on every bind. It only works if the clicked view v is the same view that fillValues tags, which I still need to confirm. Otherwise the tag is null and unboxing the Integer fails. A test should scroll far enough to recycle rows, tap one, and check that the "id" extra matches that record.